When the screen comes on from the always-on display and the user moves quickly between the lock screen and the home screen, the clouds end at the wrong height: they follow the earlier transition instead of the last one. Scrolling the home screen also seems to pile up a fresh move listener on the cloud's shared move animation each time. The clouds should always settle where the final state puts them (5% of the screen height on the home screen, 10% on the lock screen), and scrolling should not accumulate listeners. Both behaviours need tests driven the way the system drives the wallpaper.

Today, when WallpaperView handles screen on, it clears only a pending MSG_AOD_IN_DELAY. The user-present path does the same. The cloud's move to the lock or home position is posted with a delay, so a second transition that arrives within that delay leaves the first one's message queued. Going AOD to lock to desk, the lock move probably fires after the desk move. Going AOD to desk to lock, the pending home move fires after the lock. Either way the last state loses. I'll have screen on drop MSG_CLOUD_2_HOME_DELAY and user present drop MSG_CLOUD_2_LOCK_DELAY, so only the latest transition's move survives. Forcing the moves to happen at once instead would lose the intended timing of the AOD leaving first.

The listener problem is in MajesticCloudDrawable's AdmissionAnim. Each home-screen move calls move_x_config.addListeners with a new invalidating TransitionListener. Because that AnimConfig is a field reused for every move, listeners keep piling up. A fresh config per move would also fix it, but the listener only invalidates the drawable, so attaching it once where move_x_config is built is simpler and keeps one config.

The tests go in SuperWallpaperTest and run the real command sequence through the host. The first installs a cloudy day and shows the live wallpaper. It sends AOD, waits 1500 ms, sends lock, and after only 100 ms sends desk. After another 1500 ms the cloud's y should be near 120. It then repeats the sequence the other way round (AOD, desk, 100 ms, lock) and expects near 240. These match the 5% and 10% positions, with a tolerance of 5 so the easing doesn't make the test fragile.

The second test scrolls five pages by offsets in steps of 0.25, passing 100 ms each time. It then reads move_x_config and asserts exactly one listener. This needs AnimConfig imported. There are no accessors, so both tests reach mWallpaperView, mMajesticCloud, its y and admissionAnim through ReflectionHelpers. That couples the tests to field names, which I accept for pinning this behaviour.